The ShareTest comments still label each section with internal journey codes (J67–J70), both in the class doc comment and in the section dividers for my QR code, the share sheet, invite friends and my messages. These codes mean nothing to someone who does not know the numbering. The comments should simply describe the feature each group of tests covers, so the test file reads on its own.

Right now the class KDoc reads "J67–J70: the share sheet, inviting friends, my QR code and my messages", and each divider repeats a code: J69 for my QR code, J67 for the share sheet, J68 for invite friends and J70 for my messages. The descriptive words after each code already say what the section covers. The codes only add a cross-reference to a numbering scheme that a reader of this test cannot resolve. They also suggest an ordering that the file does not follow, since J69 comes before J67. I want to drop the prefixes and keep the plain descriptions. I would rather not rename or reorder the sections, because the descriptive part is accurate as it stands.

This touches only comments, so test names, the screenshot keys such as "share-1-my-qr-code", and behaviour all stay exactly the same. No new test is needed. The existing suite should pass unchanged under Robolectric. Other test files probably carry the same J-codes, so I need to search the project for that pattern and clean them the same way, so the naming stays consistent across the suite.